The item that strikes a target with repeated delayed magic hits over several seconds applies those hits from a background thread, changing world state outside the server's thread. The hits should land only on the server thread, when the server next ticks.

Right now the test slows the target, sleeps 7500 ms and expects health to have fallen from 200 to somewhere at or above 151. That expectation only holds because the delayed hits change the target directly from a scheduler thread. Each Whims procedure is moving to its own single daemon scheduler, shared by every call, that only hands each delayed task to the server via func_152344_a. The item's hit procedure probably needs the same treatment, and I still need to check it.

Once the hits are queued for the server, this test must reflect that. After the sleep, health should still be exactly 200, proving nothing touched the target off-thread. Then I call tick() on FMLCommonHandler's server instance, as ProceduresTest now does, and assert the 49 hits of 1 each, each landing 70% of the time, have taken effect: health below 200 and at least 151. That needs the FMLCommonHandler import.